The job test classes each carry their own copies of the same helpers: posting JSON to the test server, reading the signed-in user's token, finding the current screen, closing the walk-through, opening the search tab, typing with the search delay, checking result names, and relaunching the app. The copies have already drifted: one takes a full URL, another a path, and they set different content types. The search tests should use one shared set of helpers, so a fix to how tests drive the app applies in one place. Each test's steps and assertions stay the same.

Today the search test class defines its own `post` with a private OkHttpClient that appends the path to `serverUrl`. It also has `openSearchTab`, `type`, `assertResults` and `names`, of which `type` and `names` call `shadowOf(Looper.getMainLooper())` directly. It reaches the current screen through `AppFlowController.getInstance().getCurrentFragment()` in many places. It repeats the walk-through closing (set the pager to item 2, tap start) and the restart steps: build LoginActivity, build MainActivity from its next intent, wait for a fragment. The review and foodies test classes hold near-copies of the same helpers. Their `post` differs: one builds the body from key/value pairs, one takes a whole URL, and the content types are not the same. The base class already repeats the walk-through steps after skipping login.

The cause is plain duplication. Each test class grew its own helpers, and each copy now behaves a little differently. I am moving them into `AppTestBase`, which every job test already extends and which already owns `waitFor` and the fresh-launch setup. The shared pieces are `post(path, body)` with a `json(...)` builder for key/value bodies, `me()` for the signed-in user, `current()` for the top fragment, `closeWalkThrough`, `relaunch()`, `idle(ms)`, and the search helpers. I prefer the base class over a separate static utility class because these helpers need `serverUrl`, and `waitFor` already lives in the base class.

For this class, that means removing the helpers block, the OkHttp, JSONObject, Looper, Duration, AppFlowController and LocalDataCenter imports, and switching the call sites. The logout call becomes `post("api/user/logout", json("access_token", me().getAccessToken()))`. The old code read the token through `LocalDataCenter.getInstance(main)`. `me()` probably reads it through the application context, which should give the same stored user, but I still need to confirm it. The restart block becomes `openSearchTab(relaunch())`. `relaunch()` must do exactly what the inline code did: a LoginActivity that forwards on its own, then MainActivity, then a wait for `current()`. It must not close a walk-through here, because the old restart path never did. In `pickLocation`, the bare main-looper `idle()` becomes `idle(0)`. I expect `idle(n)` to idle the main looper for n ms, given that `waitFor` now calls `idle(50)` where it used `idleFor(50 ms)`. So `idle(0)` should run only what is already due, but I want to check that it does not behave differently at zero.

The image wait is an edge case. The old lambda idled an extra 100 ms on each poll before checking the drawable. I am dropping that, because `waitFor` already idles 50 ms every round and keeps polling for up to 30 seconds of wall time. The clock still moves forward each round, just in smaller steps. That should still let the image load finish, though it is worth watching that this test stays steady.

`names` is still called from this class for the recent-search list, so the shared version has to accept any RecyclerView and read `R.id.restName` the same way. It also has to idle before reading, as it did here. `assertResults` must keep its behaviour: wait for the list to be visible and match in order, and if the wait times out, fail with an `assertEquals` that shows the actual names. `type` must keep focusing the field, appending one character at a time, and then letting 500 ms pass.

The tests themselves should not change meaning. Each assertion and step in the search jobs should stay the same, and the suite passing unchanged is the check that the shared helpers match the old ones. The review and foodies classes move to the same helpers, so their reliance on the old `post` variants and their content types needs a look, especially the foodies one that passed full URLs.